The message-parsing loops in the conversation screen and the messages list hold each message JSON object in a variable named as if it were an event. This misleads readers of messaging code. Each such variable should be named for a message, with parsing behaviour left exactly as it is.

In Message_Conversation_Activity, the loop over messages_array pulls each entry with getJSONObject(i) into a local called object_events. It then reads id, message, to, from, created_date, message_datetime, name, username and profile_picture from it to build a Messages_item. The data is plainly message data. The events name was probably carried over from parsing code elsewhere, and it suggests the wrong data source to anyone maintaining this. I rename the local to object_message and leave every key string, every assignment and the Messages_item construction as they are.

The same misnamed local shows up in the Messages fragment. There it appears in at least two loops that also read created_timestamp and user. I rename those too so the two classes stay consistent. This is a pure rename of method-local variables, so nothing outside the loops can depend on the name. The compiler catches any reference I miss. There is no behaviour to test beyond confirming that conversations and message lists still load as before.